The home video player's controls are icons only, so it is not obvious to users what the play/pause, back and audio-switch buttons do. Each of these should have a short text label: the play button should read "播放" when paused and "暂停" while playing, and the back and audio-switch buttons should have labels too. A label must show and hide together with its icon in every state, including fullscreen, normal screen and completion. Also, after playback resumes from the audio-mode path, the controls should change to the playing state straight away, with the correct label and the audio switch shown.

Right now HomeJZVideoPlayerStandard binds `startButton`, `backButton` and `changeAudio` as plain image views. Only the icon changes with playback state: the method that reacts to `state` chooses between the pause drawable and `icon_home_player_play`. `changeAudio` is hidden or shown directly in several places. It is hidden on completion, in `changeUiToComplete`, in the path that calls `addHistory` and hides `bottomContainer`, and in both screen-switch paths. It is shown in `onStatePlaying`, and when returning to normal screen it is shown only if `firstFloor.mediaInterface.isPlaying()`. There is no text anywhere near these controls.

To give each control a label, the layout needs text views next to the icons, under ids `start_word` and `back_word`. The audio switch needs its icon and label grouped in one container. Given that grouping, I want to toggle the container instead of the icon, so the label and icon can never disagree. I'll change every place that sets `changeAudio` visibility to set the visibility of `changeAudio.getParent()` cast to a View. That relies on the layout giving `changeAudio` a dedicated wrapper as its parent, which I have to make sure of when editing the XML. For play/pause and back I would rather keep the existing ids and add separate `startWord` and `backWord` views than restructure those controls, because the base JzvdStd code toggles `startButton` and `backButton` directly.

`startWord` has two jobs. Its text has to follow the state: "暂停" when `state == Jzvd.STATE_PLAYING`, otherwise "播放". I'll set that in the same method that swaps the start icon, and copy `startButton`'s visibility there as well. That alone is not enough, because the base class also shows and hides the start button in bulk through `setAllControlsVisiblity`. So I'll override it, call super, and apply the `startBtn` argument to `startWord`. `backWord` is simpler. The back button's visibility only changes meaningfully when the screen mode changes, so at the end of both the fullscreen and the normal-screen setup I'll copy `backButton.getVisibility()` onto it.

There is also the resume path that seeks to `MyApp.getAudioBinder().getCurrentPos()` and then calls `mediaInterface.start()`. Probably no state callback fires there, so the icon, the new label and the audio-switch container stay in the paused look even though playback has started. Calling `onStatePlaying()` right after `start()` brings the UI into line. It also re-runs the `seriesData` lookup and `progressBar` handling in that method, which should be harmless, though I'll check that it doesn't double-report anything.

The same label work has to go into the other player subclasses, since they share the layout pattern. MyJZVideoPlayerStandard, MyJZVideoPlayerStandard2, MyJZVideoPlayerStandard4 and TrainingCampJZVideoPlayerStandard each get a `startWord` binding, the text and visibility update, and the `setAllControlsVisiblity` override. The players that wrap share and download icons in containers will get the same parent-toggling treatment in their orientation handling. Each player's layout XML needs the new ids, or `findViewById` returns null and the first state update crashes.

To verify, I'd check the label across states. In playing it should read "暂停", and in paused, complete and error it should read "播放". The label should be hidden exactly when `startButton` is hidden, including after `setAllControlsVisiblity` calls. `backWord` should match `backButton` after each screen switch. The audio-switch container, label included, should be gone on completion and in fullscreen, and present after playback resumes through the audio-binder path.